The panels in this page (the size and count sliders for falling key frames) and many other tool views still reach the WindowInfo singleton through the old `getInstance()` accessor. They need to go through the project's one shared accessor, so every caller reads the same current layer and the old entry point can be retired.

In `SizeNumberPage`, both slider listeners work the same way. They switch editing off, then fetch `fallingKeyFrameInfo` from `WindowInfo.getInstance().getCurrentLayer()`. Then they truncate the float, skip if it matches the stored size or `count`, and otherwise store it. The same `getInstance()` call appears in `RotationOptionsPage`, both `VelocityPage` classes, `WaveGridView`, `RippleSourcePage`, `PlanarTrackingView`, the sway pages, `MovementAmplitudePage` and the mask view managers. The project's shared accessor is `shareWindowInfo()`, so I am switching every one of these call sites to it in the same pass. Otherwise some files keep pointing at `getInstance()`, and the build probably breaks once it is gone.

This is deliberately a one-for-one substitution. Null handling stays exactly as it is: `RippleSourcePage` and `WaveGridView` keep their checks, and the slider listeners keep dereferencing the current layer without one. I still need to search the rest of the project for remaining `getInstance()` uses on `WindowInfo`. A test should confirm that `shareWindowInfo()` returns the same instance each time. It should also confirm that moving the size slider still updates the current layer's falling key frame.